The scan activities read the "UUID" entry from an event bundle with an explicit cast to ParcelUuid, which the compiler and IDE flag as redundant. The goal is to clean up these warnings in both scan screens without changing how the UUID is read or used.

In DebugScanDeviceActivity, both the DEVICE_UUID case and the later branch that handles the new-device event pull the UUID out of event.data with getParcelable("UUID") and cast the result to ParcelUuid. ScandeviceActivity does the same in its matching branch. Bundle.getParcelable(String) is generic, so its return type is inferred from the assignment target. The cast adds nothing, and the tooling reports it as redundant. I drop the cast and keep the plain assignment to ParcelUuid in all three places.

The typed overload that takes a Class argument is the other option the code suggests. I'm not using it because it probably needs a newer API level than the project targets, and that is a separate migration. Behaviour stays the same. A missing key still yields null. A value of the wrong type still fails at the assignment, because the compiler inserts the inferred cast. A clean build with no new warnings is the main check, and both scan flows should still receive the UUID as before.